The reservation screen's booking callback is written against an HTTP callback interface with unclear single-letter names and an old error-formatting helper. The rest of the app's request callbacks are moving to Retrofit's standard callback types and the newer API client's error-message builder, so this one must move with them. The user-visible behaviour must stay exactly the same: progress always hides, the same error text appears, and an empty success body shows nothing.

Right now ReservationCallback implements f.d_2<Booking>. It has two overloaded a(...) methods: one takes a Throwable, the other an f.E<Booking> response. It checks success with response.d(), reads the body with response.a(), and builds the error text with ApiClient.formatError(message, response.e(), response.c()) from the old api package. It shows errors through ActivityReservation.access$2900, and what that accessor is for is unclear. The sibling callbacks for booking, password reset, reservation booking and account update are all being switched to retrofit2.Callback together, so this class cannot keep the old interface.

I'll implement retrofit2.Callback<Booking> with onResponse and onFailure. I map d() to isSuccessful(), a() to body(), and the e()/c() pair to message()/errorBody(). That matches how the other callbacks use the same calls. For the error text I'll use buildErrorMessage on the api2 ApiClient, as the siblings do, rather than keep formatError alive. For showing the error I'll call activity.showErrorDialog directly, which ReservationBookingCallback already uses on the same activity, instead of the odd accessor. Whether that accessor has other callers still needs a look.

Behaviour should not change. hideProgress runs first on every path. A successful response with a null body sets booking to null, skips showDetails and shows no dialog. A transport failure shows only the reservation_error_start text. A test should pin down each of these. It should also check that an unsuccessful response passes response.message() and errorBody() into the builder and shows the result through showErrorDialog.